The dialog's window sets its system UI visibility with the bare number 1798. Nobody reading it can tell which bars are hidden or which layout behaviour is requested. The call should state its intent by name and keep the dialog's full-screen behaviour exactly as it is today.

In the constructor, `DefaultDialog` sizes its window to 90% of the device width and height, makes the background transparent and keeps the screen on. It then calls `setSystemUiVisibility(1798)`. 1798 is 0x706. That breaks down into `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'll replace the literal with those five named `View` constants OR'd together, so the behaviour stays identical.

I'm not adding an immersive flag, because that would change how the bars come back on touch, and this is meant to be a readability change only. The class names `android.view.View.OnClickListener` in full, so I still need to check that `View` is imported before the short form compiles. A simple check is that the OR of the five constants equals 1798, which shows nothing shifted.